Editing an existing blood-sugar record and then adding a new one loses a record: the new entry appears to take an id that is already in use and replaces an older record. Every record should survive an edit followed by a new entry.

On save, AddXueTangActivity always writes xuetangId back under the "xuetang_id" key so that the next new record's id follows it. That makes sense for a new record. When an existing record is being edited, though, xuetangId is probably that record's own id. Storing it winds the counter back, so the next new record reuses an id that is already taken and overwrites an entry in storage. I could try to keep the counter always at the maximum id. The simpler fix, which matches what the comment says the key is for, is to update it only when writeRecordBean has id 0, the marker for a new record. Edits then leave the counter alone.

The test adds two records (5.0 and 7.0), opens the first history row, saves it as 3.5 / 低血糖, then adds a 6.0 record. It asserts that loadRecords returns ids 2, 1, 3, meaning three distinct records and the new one numbered 3 rather than reusing an existing id.